The window actuator dashboard has three rough edges. First, when a window group reports a mixed state, the control does not show the mixed-position indicator the way a flat actuator does. Second, tapping settings on an actuator of the newer WA device type does nothing except log "goSettings no matching type", so those users cannot reach actuator settings. Third, an error on the OTA event stream has no error handler at subscription, which probably surfaces as an unhandled error and can crash the app. Mixed groups should render correctly, WA actuators should open their settings, and OTA stream errors should not bring the app down.

`getSpecialPosition` maps only FLAT and BLOCKED to `WINDOW_CONTROL_STATE_MIXED_POSITION`. CLOSING, OPENING and STOPPED_MIDPOINT get the default position. The KDoc says that in buildControlState only FLAT reaches this call, because BLOCKED has its own branch. A group's buildControlState probably passes MIXED, and that case never gets the mixed position today. I'll add MIXED to the mixed mapping and rewrite the comment so it says which path feeds which state: FLAT from an actuator, MIXED from a group. I'm not changing BLOCKED, which stays mixed and keeps its own branch. I should check the rest of the `when` so I know where MIXED falls now and whether anything relies on that fallback.

In `goSettings`, the `when (deviceType)` handles null (group) and `WINDOW_ACTUATOR`. Anything else just logs. `WINDOW_ACTUATOR_WA` is an actuator too and should emit `WindowActuatorAndDeviceIdData(actuatorId)`. Joining it to the existing branch is simpler than a separate branch and keeps the two types from drifting apart.

For OTA, `listenForOtaEvents(system)` uses `doOnError` to call `handleOtaEventError`, but `subscribe` only receives an onNext. `doOnError` is a side effect only. The error still reaches a subscriber with no onError, and RxJava probably routes that to the global handler. I'll pass an empty onError lambda to `subscribe`, because handling already happens in `doOnError` and only the terminal error needs swallowing. I'm leaving the handling in `doOnError` so that path doesn't change. Tests should pin down three things: a group in MIXED state produces the mixed position, goSettings with `WINDOW_ACTUATOR_WA` emits the actuator settings view state, and an OTA stream error calls `handleOtaEventError` without throwing.